The app needs a local SQLite store for exchange rates, schedules, reminders and schedule users. At present nothing defines the exchange-rates table, so on a fresh install there is nowhere to cache rates by effective date. The table must exist from first install onward.

CurrencyExchangeRate already builds ContentValues for writes and has a Cursor constructor that reads columns by position, and its comment says the fields order must match those positional reads. What it lacks is a definition of the table behind them. The new database helper's onCreate asks each model for its own CREATE statement, and I'm doing the same for CurrencyExchangeRate. So I'm adding a static createSQLStatement on the model. That keeps the column list next to fields() rather than duplicating it inside the helper. The table is currency_exchange_rates, with an autoincrement rate_id, effective year/month/day integers, currency and parity codes as text, purchase and sale rates as real, and upload_time typed LONG like Schedule's timestamps.

The column names must match exactly what fields() and the ContentValues use, or queries on effective_year and the ordering by month and day will fail. I'll use IF NOT EXISTS so the statement can run again without error. A test should create a database with this statement, insert a rate, and read it back by effective date through the Cursor constructor.